In embedded DB console mode, when a host credential connect attempt fails and the retry through the agent URL then succeeds, validation still throws the original connect-attempt error. A successful retry should stand and its result should be kept, rather than the user seeing a failure.

Today, in the non-special failure branch, the code formats a CONNECT_ATTEMPT_ERROR message. If EMServletUtil.isEmbeddedDBConsoleMode is true, it retries once through the agent URL using ORACLE_HOME and the repository SID, then clears the URL with RemoteCtrl.setSAEmdUrl(null) in a finally block. After that it always throws CredsException(msg). The comment says so outright: even a retry that returns without an exception turns into the original error. The retry's outcome is thrown away, so the retry does nothing useful. A retry that throws still propagates its own exception, which I leave alone.

The fix is to remember that the retry path finished without an exception and only throw when no retry happened. I set the flag after the try/finally and inside the block that actually retries, not at the top of the embedded-mode branch. If the retry's inner conditions are skipped, the original error should still be thrown. The debug log stays unconditional. A test should check three things: a successful retry leaves its result in validate with no exception; a non-embedded failure still throws CredsException carrying the formatted message; and a failing retry still surfaces its own error.